The bucket list screen misbehaves across fragment lifecycle changes and network failures. When the fragment restarts, it registers its broadcast receiver again each time, so bucket-name, delete and notification broadcasts can be handled more than once. After a failed connection, further loads stay blocked. The "load more" control can be left hidden behind its loading footer or not clickable. Sorting can be enabled before any list has loaded. The screen should recover cleanly and react to each event once.

Right now onStart builds a fresh IntentFilter and calls registerReceiver with mBroadcastReceiver on every start. A fragment gets onStart again whenever it comes back to the foreground, so registration piles up. I'll make registration happen only the first time by checking whether intentFilter is still null, because that field is only set here. The same pattern goes into the other fragments that register receivers in onStart. I still need to check where, or whether, these fragments unregister. If they unregister in onStop, this guard would stop re-registration after a restart, so the unregister point has to match the new lifecycle.

In the no-network branch, isVirgin is reset but isRequesting is left as it was. Any later load guarded by isRequesting then probably never fires. I'll clear it alongside isVirgin before showing the error. When a page of buckets arrives, addmoreLayout is made visible, but loadMoreFooter may still be showing and the layout may still be disabled from the previous request. So I'll hide the footer and re-enable the layout, both enabled and clickable, in that branch.

The sorting layout is currently disabled only when listSoerted is true. I'll also disable it when bucketListItems is null, because there is nothing to sort yet. A test should start and stop the fragment twice and confirm that one broadcast triggers the handler once. It should simulate no network and confirm a retry can still request data. It should also confirm that "load more" is clickable with the footer gone after a non-empty page.